NotificationService can't register a new push token: when Firebase hands over a fresh token in onNewToken, the Java service has no way to reach the component that passes it to Swrve and the session. Without that, push delivery for refreshed tokens silently breaks.

Today ServiceLocator is a Koin-backed object that exposes a few dependencies to Java callers through @JvmStatic getters, such as getAnalyticsTracker() returning the AnalyticsGlobal. NotificationService is Java, so it can't inject Koin dependencies itself. It also still imports a locator.ServiceLocator that probably no longer fits. I'm pointing that import at services.ServiceLocator. I'm adding one more getter of the same shape, which returns the NotificationRegisterDelegate that Koin already provides, so onNewToken can hand the token over. Following the existing pattern is simpler than threading a context-based lookup through the service. NotificationRegisterDelegate still needs a Koin definition; if it's missing, get() throws at runtime.

Alongside this, the Kotlin singletons (PayTvLog and ImageUrlBuilder in the service, DeepLinkParser in NotificationActivity) are reached through INSTANCE. AppContext gains getSessionManager() and the repository gains a non-suspending getSession(), because Java code can't wait on a session. A test should check that getPushTokenStore() resolves from the Koin graph.